Across the app, view lookups use an import alias, `ViewIds`, in place of `R.id`. Every other resource reference in the same files uses the plain `R` prefix (`R.dimen`, `R.color`, and so on). The result is two spellings for one thing, and anyone searching for `R.id.` to find where a layout ID is used gets an incomplete answer. All view ID references in the feedback screen, the toolbox screen, the content block view, the finished items fragment and other files should use `R.id` directly. Behaviour should not change.

In ToolboxFeedbackActivity, the screen fills in the icons, author, date and title, then wires the submit button. Each `findViewById` call takes its ID from `ViewIds`, which is only `nl.obdebex.android.R.id` imported under another name. The same file already imports `nl.obdebex.android.R` and uses it for `R.dimen.medium_margin`. So one file refers to a single resource class in two ways. Grepping for `R.id.feedbackEditText` or similar misses these call sites, and a new reader has to track down the alias first.

I plan to drop the alias import and write `R.id.` at each lookup: `feedbackIcons`, `feedbackAuthor`, `feedbackDate`, `feedbackTitle`, `submitButton` and `feedbackEditText`. Both names resolve to the same constants, so the generated code is identical. I could keep the alias and extend it to the other resource types instead, but that adds more indirection. Plain `R` is the form the files already use everywhere else, so it is the better choice. The alias has to come out of every file that declares it, including ToolboxActivity, ContentBlockView, FinishedItemsFragment and the others. A leftover `ViewIds` use in a file whose import was removed would fail to compile. An unused import left behind would just be noise.

There is no runtime edge case, because the integer IDs stay the same. The compiler is the real check: a clean build proves no `ViewIds` use was left in a file whose import was removed. After that, a search for `ViewIds` across the project should return nothing. A quick manual pass over the feedback screen is enough to confirm it. The author, date and title should still show, and submit should return the typed text under `feedbackKey` with `RESULT_OK`.